The shared list-row types ViewProvider, ViewProviderSupplier and DiagnosisSuggestItemProvider, and DiagnosisSearchSuggestViewModel, now live under com.taobao.alijk rather than com.taobao.selvodor. The diagnosis search suggest fragment still points at the old location. It must resolve against the new one so the module builds.

The fragment in com.taobao.selvodor.fragment imports DiagnosisSuggestItemProvider, ViewProvider and DiagnosisSearchSuggestViewModel from com.taobao.selvodor.adapter.consult and com.taobao.selvodor.viewmodel. Those types are being relocated to com.taobao.alijk.adapter.consult and com.taobao.alijk.viewmodel, so the old imports probably stop resolving. The fix is to repoint the three imports and leave the body alone. I'm not adding wildcard imports or keeping an alias in the old package, because every other caller is being switched to the explicit alijk path too, and a shim would leave two names for one type.

The other imports stay on selvodor: ConsultResources, the SelvodorFrgDiagnosisSearchSuggestBinding data-binding class and MVVMBaseListFragmentView. I should check that the binding layout doesn't name the view model by its fully qualified old class, because XML variable types wouldn't be caught by the import change. The remaining adapter classes still in com.taobao.selvodor.adapter.consult now import ViewProvider explicitly. The real check is a clean compile, plus opening the suggest screen to confirm it binds and renders rows.